The cache properties carry "get" prefixes such as getBalance and getAutoTranslate. Kotlin callers read awkwardly, and the Java-facing accessors end up doubled, like getGetLanguagePosition. Callers, including the game room screen, should use plain property names with the same stored values and behaviour.

TheCaches exposes stored values as properties named like getters: getBalance, getAppUrl, getLanguagePosition, getTodayTimes, and others. In Kotlin that makes call sites read as cacheData.getBalance. The generated JVM accessors come out doubled, which the existing comment that mentions getGetLanguagePosition shows. I'll drop the prefix from each property and keep the preference keys and default values unchanged, so stored data still reads back the same. The rename is mechanical. Here the game room reads cacheData.balance for vBinding.token at setup and for vdBinding?.token in the diamondRobotUpdate observer, and autoTranslate for the English-locale check. That means autoTranslate has to be renamed in the cache class as well.

One rename has a catch. Turning getTodayTimes into todayTimes gives its setter the JVM name setTodayTimes(int). That collides with the existing setTodayTimes function. I'll give the property setter a different JVM name rather than remove the function, because both write the same key and other callers may still use the function. Every other caller needs updating: the scene, card list and message collector, and the tests. The existing balance and language-position assertions should keep passing against the new names.